The return wrapper for listing gateway messages has an unclear hash-like name, FuncReturnX6648117158f82303. Nobody reading code that uses it can tell what it holds. Give it a descriptive name that matches what it carries, like the other return types. The builder must keep producing the same message.

ListGatewayMessagesReturnBuilder currently imports FuncReturnX6648117158f82303. Its build() returns a new instance of that type from ret, moltenCtx and buildUnknownFields(), and it does so only when ret is not null. Otherwise it throws Internal.missingRequiredFields naming "ret". The class Javadoc also names the opaque type. Now that the message type in axon.proto is called FuncReturnListGatewayMessages, I update the import, the constructor call and the Javadoc to that name. I leave everything else alone: the required-ret check, the optional moltenCtx, and the raw Message.Builder superclass. Most sibling builders, such as FuncReturnChatsBuilder, use generic Message.Builder parameters, but converting this one is not part of a rename.

Any other reference to the old type name elsewhere in the project probably needs the same update, and I still need to check for those. A test should confirm two things. Building with ret set returns a FuncReturnListGatewayMessages that carries ret and moltenCtx. Building with ret null still throws an error that names ret.